The intro screen can be opened with a request code that has no intro pages. When that happens, page setup runs against missing images, titles or messages and the screen fails. It should instead show nothing and still report a successful result to the caller, so the flow can continue.

In onCreate, IntroActivity reads mRequestCode from the intent, defaulting to REQUEST_CODE_GROUP. Later it always runs initPages, attaches mOnPageChangeListener and sets the scroll duration factor. The page content comes from getImages, getTitles and getMessages. For some request codes these probably return null, and then initPages or the pager setup fails. I'll guard that block so the pager is only set up when all three arrays are non-null. Whatever follows that block I'll leave as it is for now, but I need to check that it doesn't depend on the pages existing.

The caller waits on onActivityResult, and an activity that finishes without a result reports cancellation. So I'll call setResult(RESULT_OK) right after setContentView. That makes the result OK by default for every path, including the empty one. If any later path needs a different result, it still has to set its own, so I'll check where the activity finishes. A test should open the activity with a request code that has no content, confirm there is no crash, and confirm the caller gets RESULT_OK. It should also open it with the group request code and confirm the pages still appear.